Times around midnight come out wrong. Parsing "12:15a" gives hour 12, the same as "12:15p", so the first hour after midnight is read as noon. Durations that cross midnight also break. A stop time earlier in the clock than the start time gives a negative hour count instead of running into the next day. Midnight-adjacent times and overnight spans should parse and measure correctly.

In `parse`, the hour starts as the raw value for 'a' and as 12 plus the raw value otherwise. Then a special case forces any raw hour of 12 to 12, whatever the suffix. That handles "12:15p" correctly but turns "12:15a" into noon. The fix belongs in that special case: when the raw hour is 12, it should give 0 for morning and 12 for afternoon. I keep the existing ternary shape and don't restructure the parse. Other hours are unaffected, and the doc comment has to say "12:15a" now gives hour 0.

In `durationBetween`, the branch I'm touching computes `hrs` as `stop.hour - start.hour`. It then borrows an hour when the stop minute is smaller. For an overnight span such as 11:30p to 12:15a, which is now 23 to 0, `hrs` goes negative. Adding 24 when `hrs` is negative treats the stop as the next day. The borrow then still works, giving 45min for that example. This has to run before the minute borrow so the borrow can decrement from a non-negative value. Tests should pin "12:15a" to 0, "12:15p" to 12, "5:30p" to 17, and an overnight duration.